Some player variable setup never runs because nothing in the mod's startup triggers it. Once the mod loads, the variables' common setup should run as part of the normal lifecycle, so that player variables behave correctly on both client and server.

The RxeySkyMod constructor registers the tabs registry and the RxeySkyModVariables attachment types on the mod event bus, and it adds a listener for RegisterPayloadHandlersEvent that wires up networking. No listener fires common setup for the variables class, so whatever that class needs to do once the mod has loaded probably never happens. I want RxeySkyModVariables::init to run on FMLCommonSetupEvent, and I want the listener added right next to the existing ones in the constructor, by class and method reference, the same way registerNetworking is hooked in.

Common setup suits this better than the constructor because the registries are filled in by then. The init method lives in the variables class, so that file changes too and must take an FMLCommonSetupEvent parameter for the reference to fit. A test should confirm that init runs exactly once during setup and that player variables are available afterwards on both sides.